Adding or editing goods crashes the app when there is no open "my shop" screen. This happens both when the save succeeds and when the user presses back after adding a product. The goods screen should close normally and refresh the shop list only if that screen exists.

When adding goods succeeds, and again in onBackPressed after a successful add, AddNewGoodsActivity calls MyShopActivity.getInstance().refresh() without checking the result. The activity can be reached without MyShopActivity ever having been created, or after it has been destroyed, perhaps from the shop-owner hub or another entry point. In those cases getInstance() probably returns null, and the call throws a NullPointerException just before finish() or super.onBackPressed(). The user loses the normal exit and sees a crash.

I'll guard both call sites with a null check instead of changing how MyShopActivity keeps its static instance. That keeps the fix local, and the refresh flags already set on RecommendFragment and MyShopFragment still mark the lists for reloading. Other callers of getInstance() probably need the same check, and that is worth a look. A test should open the add-goods screen without MyShopActivity alive, save or press back, and confirm the activity finishes without crashing.